In FirstPartyNativeAd, the click tracker type is written out as the fully qualified ads.loader.AdRequest in the field, the constructor parameter and the getter. That is noisy and unlike the rest of the file, which refers to types by simple name. The goal is a pure readability cleanup with no change in behaviour or public API.

Today FirstPartyNativeAd refers to ads.loader.AdRequest by its full package name in three places: the public final clickTracker field, the matching constructor parameter and getClickTracker(). Every other type in the file, such as RequestClient, NativeAdData and LoadSignal, is used by its simple name. The full name was probably spelled out to avoid a name clash, so before switching to an import I need to confirm that nothing else called AdRequest is visible in this file, whether imported or in the same package. If nothing is, a single import of ads.loader.AdRequest next to the existing java.util imports lets all three places use the short name.

This only changes source text. The types stay the same, so the field, the constructor signature and the getter's return type are binary-compatible, and no caller needs to change. Other files in the same cleanup may get similar edits, but this file needs nothing beyond the import and the three shortened references. No new test is needed. A successful compile plus the existing tests for this class are enough, and compiling is what actually proves there is no clash between AdRequest types.